The suspend-lambda classes that drive the settings screens, including BrowserSettingFontSizeUpdater, are hard to read. Their create, invoke and invokeSuspend parameters have meaningless names such as obj and obj2, and invoke converts the incoming value before handing it to create, which converts it again. I want these classes cleaned up so a reader can follow them, while the behaviour stays exactly the same.

In BrowserSettingFontSizeUpdater, invoke boxes its first argument with Integer.valueOf(((Number) obj).intValue()) and passes it to create. Create then casts to Number and calls intValue() again to fill percent. The first conversion adds nothing: a Number such as 112.7 truncates to 112 either way. So invoke can pass the raw argument straight through, and create stays the one place that defines the truncation, which its comment already documents. A non-Number or null argument still fails on the same cast or unboxing, only one frame deeper, inside create instead of invoke. I'll rename the parameters to value, continuation and result so each one's role is clear. invokeSuspend still calls throwOnFailure on result, and the label logic stays as it is.

The sibling classes need the same cleanup. SettingFontSizeUpdater gets the identical font-size change. The UA updaters and the scope collectors drop their casts to UaInfo and CoroutineScope in invoke, since create takes Object anyway. I'll also remove a redundant TextView cast on findViewById and a needless local alias for the activity. A test should check that a fractional Number still gives the truncated percent, and that exactly 100 still shows the default label.